HomeFragment is hard to read because many local names are cryptic or misleading. Response handlers take parameters such as b0, b1, b01, b11 and g1. A variable called currentTimeMillis actually holds whole seconds. The page-change callback spells its argument "positon". A helper is called D_observable. A ShareInfo object is named sharePopup. These names slow down anyone checking the request signing or the response handling.

I want every one of these to have a plain, accurate name. Behaviour must stay exactly the same: requests, timestamps, signatures and UI updates all unchanged. Nearby activities are being tidied the same way.

The like, collect, total-praise, video-detail, introduce and share paths in HomeFragment all work, but their names hide what the values are. The praise and collect requests divide System.currentTimeMillis() by 1000 and store the result in a long named currentTimeMillis. That value is turned into the times string, which is both sent and passed to VideoNavigator.sign. A reader who sees "millis" could easily assume the signature uses milliseconds. The comment above it says seconds, and the variable name contradicts that comment.

The response handlers are worse. onPraiseResult, applyPraiseData, onVideoDetailResult, onIntroduceResult and onVideoDetailRefresh each take a BaseResponse, but the parameter names are b0, b1, b01, g1 and b11. These names carry no meaning. The private helper that builds the movieDesc observable is named D_observable, and the local that holds its result is called observer even though it holds an observable. The origin of these names is unclear. I don't need to know it; I only need them to say what they hold.

My plan is a pure rename inside the file. The BaseResponse parameters become response. The seconds value becomes currentTimeSeconds. The error lambdas use e instead of e1, and onPraiseError takes t. D_observable becomes introduceObservable, and its local becomes observable. The onPageSelected argument becomes position. sharePopup becomes shareInfo, which matches its type, ShareUtil.ShareInfo.

One alternative would be to also fold the repeated isSuccess-then-code-200 checks into a shared helper. I'm not doing that, because it would change structure and would make the rename harder to review. onCollectResult keeps its parameter b for now. It is a single short letter and is less misleading than the others, so I leave it out of this pass.

Java has some edge cases to check. A lambda parameter may not reuse the name of a local variable in the enclosing method. So before naming the lambda parameters e, I need to confirm that none of the enclosing methods already declares an e or a response. The onPageSelected rename is safe, because parameter names don't matter for overriding. Renaming D_observable needs every caller updated. It is private, so any callers can only be in this file, and I'll search for the old name anyway. The string literals stay exactly as they are. That includes "source0", "typeIdS1", the Chinese share description and the log tag. The timestamp is still integer seconds, so signatures are byte-for-byte identical. The same cleanup is under way elsewhere, for example saveHistory's argument, the watchDuration fragment of the history signature, and the withdraw sign variable. This file should follow the same conventions.

There is nothing new to test functionally, so the goal is to prove nothing moved. A build confirms there are no shadowing errors and no missed references. If there is a unit test around signing, it should pin the exact sign input, for example "action1episodeIndex0movieId123source0typeIdS1" for praise and "action0id42source0typeIdS1" for collect. It should also confirm that times is a seconds string, not milliseconds. A quick manual pass is also worthwhile: like, unlike, collect, switching tabs to check the play group visibility, and opening the share dialog.